On the my-posts screen, pressing back can crash or stop leaving edit mode after the activity is recreated, for example after a rotation or a process restart. The pager's fragments come back from saved state, but the activity's references to them are never set. Back should reliably exit edit mode on the first tab whenever the tab is editing.

Right now the pager adapter assigns createdFragment and partedFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, the existing fragments are reattached and getItem is skipped. The fields then stay null or point at instances that are no longer on screen. onBackPressed calls createdFragment.isEditing() on that reference, so it either throws or reads the wrong fragment's state.

The fix is to override instantiateItem. It runs for every page no matter whether the fragment was just created or restored. I call super, cast the result, and store it in the field that matches the position: 0 for MyCreatedPostsFragment, 1 for MyPartedPostsFragment. The assignments in getItem can stay; they are simply overwritten with the same object. Saving the fragments by tag in onSaveInstanceState would also work but is more fiddly. The comment in onBackPressed should now say the field is set in instantiateItem. One gap remains: if page 0 was never instantiated, createdFragment is still null, so that guard probably needs a look. A test should rotate while tab 0 is editing, press back, and check that edit mode ends and the label resets to R.string.edit.